The details fragment for daily thoughts keeps the id of the selected thought in a field called newsId. The same misleading name appears in the articles and competition detail fragments. The field really holds the id of a thought, which is sent as the todaysId parameter and used as the cache key. This makes the code harder to follow and easy to confuse with real news ids. The field should be named for what it holds. Behaviour must not change: the same shared-preference key, the same request URL and the same cache lookups.

Right now ThoughtsDetailsFragment reads the selected item's id from shared preferences under the key "selectedNewsId", with "0" as the fallback, and stores it in a field named newsId. That id is then used in three places. Two are in loadDescriptionFromCache, which checks the Volley cache and then reads the entry, both with "TodayThoughtDetails.php?todaysId=" plus the id. The third is loadDescriptionFromServer, which builds the full request URL from base_url and the same relative path. Nothing about news is involved. The name is probably left over from sharing code with a news screen, and it hides what the value is.

I want to rename the field to thoughtId and update every use inside this fragment. I am keeping the preference key "selectedNewsId" as it is. Other screens probably write that key when an item is chosen, so renaming it would mean changing every writer and risking a mismatch. The key is shared plumbing, while the field is local to this fragment. I am also leaving the existing comments alone. The one about the "0" fallback still holds, and the one noting that the cache URL must match the one built in loadDescriptionFromServer stays true as long as both places use the renamed field.

The one risk in the rename is the coupling between the cache and the server request. If either string ends up with a different variable or spelling, cache lookups silently miss. So I will make sure all three sites use thoughtId with the identical "TodayThoughtDetails.php?todaysId=" prefix. The sibling fragments get the same treatment in their own terms: articleId in ArticlesDetailsFragment, including its comments, and competitionId in CompetitionDetailsFragment, including its relative_url and the competition_id POST parameter.

This is a pure rename, so any test should only confirm that behaviour is unchanged. With a stored id, the request should go to TodayThoughtDetails.php?todaysId=<id>. With no stored id, it should go to todaysId=0. A cached response stored for that URL should still be found by loadDescriptionFromCache.